The custom enum serializers build their string descriptor through several differently named JsonConverter helpers: descriptorOf, createDescriptor, enumDescriptor, serialDescriptor and stringDescriptor. Every serializer should get its descriptor one consistent way, so the behaviour is the same everywhere and new serializers don't copy yet another variant.

PaymentType's companion delegates to an anonymous KSerializer<PaymentType?> whose descriptor comes from JsonConverter.descriptorOf("Enum"). Sibling serializers reach the same kind of descriptor through createDescriptor, enumDescriptor, serialDescriptor or JsonConverter.stringDescriptor. Whether those helpers truly build identical descriptors still needs a look. The duplication is the problem either way. I'll move to one top-level stringDescriptor(name) in a serialization util package and call it from every serializer, PaymentType included. A plain function decouples descriptor creation from the JSON converter, which I prefer to picking one of the existing JsonConverter names.

The serial name passed in stays exactly the same, "Enum" here. PaymentType's serialize and deserialize logic is untouched. The JsonConverter import stays, but I should check whether anything still uses it. Several serializers share the name "Enum", as they did before. The old JsonConverter helpers can probably go once every caller moves. A test should check that PaymentType's descriptor keeps serialName "Enum" and probably a string primitive kind, and that encoding and decoding round-trip as before.